The page component screen can crash when the target-components callback delivers an empty or missing response. For hero banner and content holders, the runnable always reads the first response item, so an empty item list throws an exception. A null response object fails in the same way. The runnable runs outside the callback's try block, so nothing catches the exception and the app goes down. I want these cases handled quietly: a null response should do nothing, and an empty list should leave the hero banner or content holder unbound rather than crash. The other holder types keep their current behaviour.

Right now `run()` in `PageComponentTargetCallbackRunnable` picks a branch from the holder type. For `HeroBannerHolder` with view type 1, it binds `components.getItems().get(0).getHeroBannerComponent().getItems()`. For `ContentComponentHolder`, it binds `components.getItems().get(0).getContentComponent().getItems()`. Neither branch checks whether the list has anything in it. The existing comment even says getItems() "must be non-empty" because this code runs outside the callback's try block. Nothing enforces that, though, so an empty list gives an index-out-of-bounds error and a null `components` gives a null pointer error. The exception surfaces on whatever thread runs this runnable, with nothing to catch it.

My fix is to return early when `components` is null, before any branch runs. This also covers the offers, component-list and carousel branches, which pass `getItems()` straight through. Then I wrap only the two `get(0)` calls in a non-empty check. The other branches hand the whole list to `bindOfferItems` or `bindComponentItems`, and those probably already cope with an empty list, so I leave them alone. I could wrap the whole body in a try/catch instead, but that would hide real binding bugs. Guarding exactly the unsafe access is narrower. I also update the comment so it describes the new behaviour instead of stating a precondition.

Some edge cases are still open. `getItems()` itself could return null. The first item could lack a hero banner or content component, so `getHeroBannerComponent()` or `getContentComponent()` could be null. This change does not cover either case, and the model's guarantees still need a look. Tests should check that a null `components` returns without touching the adapter. They should also check that an empty list with a hero banner holder or a content holder does not call `bindBannerItems` and does not throw. Finally, a non-empty list should still bind the first item's nested items.